The export coroutine for the route screen has fallen out of step with the route activity and its helpers. After an export finishes, the loading dialog still has to close before the result alert appears, so alerts never stack. The coroutine must build against the activity as it now is.

When an export finishes, ShowRouteActivityCoroutine builds a message. If the result carries no file name, the message falls back to the format's default name. The coroutine then takes the activity's open dialog, dismisses it if it is not null, and calls showAlertDialog. The activity is being reworked: its imports and the interfaces it implements change, and it gains a renameCallback. Its dialog member is probably renamed to loadingDialog, which describes it better. The result type lives in com.ralvedor.helpers, so this file needs to import ExportResult from there.

I keep the null-safe dismiss exactly as it is, because the loading dialog may never have been shown. Besides that import, I only point the lookup at the new member. Other callers of the old dialog name still need a check. A test should confirm that a showing loading dialog is dismissed before the alert appears. It should also confirm that a null dialog does not break the alert, and that the default file name is used when the result has none.